The collage editors start background work for loading photos, stickers and layouts, applying filters, and caching pieces. Each job gets its own single-thread executor, and nothing ever shuts that executor down. Its worker thread therefore stays alive and idle after the job finishes. Every tap, filter change or reload adds another parked thread, and these threads build up over an editing session. I want each background job's thread to end once the job is done. The jobs should keep their current concurrency and ordering, and still deliver their results to the UI thread as they do now.

Today every background call site in this activity uses the same idiom: it creates a fresh single-thread executor and calls execute with a lambda. The call sites include piece cropping with a filter, layout loading, applying a LUT, media selection, SVG reload, sticker picking, photo loading, handling-piece reload and layout switching. The executor is never kept or shut down. A single-thread executor's worker is a core thread that does not time out, so after the task returns, the thread sits waiting for more work that never comes. The sibling editor activities and the base class's piece cache use the same idiom, so the leak affects every editor screen.

The cause is only the missing shutdown. Calling shutdown right after execute is enough. Work that is already submitted still runs to completion, and then the worker exits and the executor terminates. I'll put this in one small helper on BaseCollageActivity, runInBackground(task: Runnable). It creates the executor, submits the task and shuts it down. Every subclass inherits it, and the fix lives in one place and is not repeated at dozens of sites.

A shared executor or a cached pool also suggests itself, but I don't want to change scheduling here. Comments in the code state that each call gets its own executor, so that repeated template loads are not queued behind one another and two caches for the same path run in no fixed order. A shared single thread would serialise work that now runs in parallel and would change those guarantees. Moving to coroutines or a lifecycle-bound scope would be a larger rework of how results are posted back. Keeping one executor per call preserves today's concurrency exactly and removes only the leaked thread.

At the call sites, the lambdas become Runnables through SAM conversion, so the bodies stay as they are. Inside the lambdas, `this` still refers to the activity, because a lambda does not rebind it. That matters for FreeCollageActivity, which passes `this` into its background helpers. Labeled returns are one thing to watch. Bodies that exit early with return@execute have to become return@runInBackground, as in TemplateEditorActivity and PolaroidEditorActivity. I still need to check this activity's lambdas for such labels. Once no use of Executors remains, the now-unused imports go away in each activity. BaseCollageActivity keeps its import, since the helper uses it.

On edge cases: if a task throws, the worker dies anyway and the executor is already shut down, so nothing lingers. Tasks that block inside, such as Glide's submit().get() or the LUT application, keep blocking only their own thread, as before. Results still go through runOnUiThread, and the existing isFinishing checks stay as they are. Shutdown does not interrupt the running task, so a task can still outlive the activity, as it can today. This change only addresses the idle thread after completion.

A test should pin down three things. First, a task passed to the helper actually runs. Second, once it completes, the backing executor reports terminated and no extra live threads remain. Third, two calls in quick succession can still run concurrently rather than one waiting for the other. It is also worth checking that an early labeled return inside a task still skips the UI update, as it does now.